The view injectors for our adapter view holders, including the one for MyCommentAdapter's MyCommentViewHolder, do not use ButterKnife's API. They import a type from a package named `a`, take an `a_2.a_3` finder, and look each view up through a method called `a`. Nobody can tell what these are without digging, and they do not match the binding library the project relies on. Each injector should take a ButterKnife `Finder` and look up views with its required-view call. Binding behaviour, the cast types and the per-field descriptions must stay exactly as they are.

Right now `inject` in the MyCommentViewHolder injector takes an `a_2.a_3 finder` and fills seven holder fields. Each one is `finder.a(source, R.id.…, "field '…'")` cast to CircleImageView, TextView or LinearLayout. What `a_2.a_3` and `a` are is unclear from the names. Going by the arguments, an id plus a field description used for error reporting, `a` almost certainly plays the role of ButterKnife's required-view lookup. I'll switch the parameter to `ButterKnife.Finder`, replace the import with `butterknife.ButterKnife`, and call `findRequiredView`. The casts, the ids and the description strings stay the same, so error text and the ClassCastException behaviour described in the doc comment are unchanged.

I could keep the odd type and add a thin alias or wrapper around it. That would leave two names for one concept and hide the library contract. The whole point is that these injectors line up with the Finder type that ButterKnife's own inject entry points pass in. I still need to confirm that the callers really pass a `ButterKnife.Finder`, and that `a` was the required lookup and not an optional one. If `a` returned null for a missing view, moving to `findRequiredView` would turn a silent null into an exception.

The same rewrite applies to the sibling injectors: TopicNewsAdapter, TopicCommentAdapter, LostAdapter, TopicAdapter and any others still using `a_2.a_3`. The method after `inject` in each file, probably a reset, needs a look in case it also references the old type. Once every injector is converted, nothing should still import `a.a_2`. A test should inflate a comment row, run `inject`, and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field, for example 'topicNewsLogo'.